The shared Utils class hand-rolls its MD5 hashing and its clipboard copying. The MD5 code uses MessageDigest with a try/catch, and the copy code fetches ClipboardManager itself. The project already depends on Blankj's utilcode library, which offers both operations. Utils should rely on that library so the helpers are shorter and match how the rest of the code works. Behaviour must stay the same: md5 returns 32 lower-case hex digits, and copy still shows the "复制成功" toast.

Right now md5 builds the digest through MessageDigest.getInstance("MD5") over the UTF-8 bytes and formats each byte with "%02x". It wraps NoSuchAlgorithmException in an IllegalStateException. copy looks up CLIPBOARD_SERVICE from the passed Context and sets a plain-text ClipData. ToastUtils from utilcode is already imported here, so the library is available. I'll switch md5 to EncryptUtils.encryptMD5ToString and copy to ClipboardUtils.copyText. That drops three java imports and the two android clipboard ones.

The main edge case is letter case. encryptMD5ToString returns upper-case hex, while the javadoc promises lower-case and callers probably compare against stored lower-case hashes. So I'll call toLowerCase() on the result. The encoding of the input text is also worth checking: I believe the library hashes getBytes() with the default charset, which on Android is UTF-8, so the output should match. copy keeps its Context parameter even though it is no longer used, so callers don't need to change. ClipboardUtils needs utilcode to have been initialised with the application, which the project probably already does because it uses ToastUtils. A test should check md5 against a known lower-case digest of non-ASCII text, and check that copy puts the text on the clipboard.